In the document list's bind code, the status colour is held in a local called `defectStatusColor`, though it holds a document status colour. The name is misleading when reading or maintaining the document adapter. It should match what it holds, with behaviour unchanged.

While binding a document row, the code reads `documentMod.getDocumentStatus()` through `Utilities.nullToStr`. It asks `InspectionUtil.getDocumentStatusColorByCode` for a colour resource and keeps it in a local named `defectStatusColor`. It sets the status text, "N/A" when the status is null, and on Lollipop and later tints the background of `mItemStatusText` with that colour. The value is clearly a document status colour. The "defect" name probably comes from similar binding code for defects, and it suggests to a reader that this row shows defect data.

The fix is only to rename the local to `documentStatusColor` at its declaration and at its one use in `setBackgroundTintList`. Nothing else refers to it. Because it is a method-local variable, no other file needs to change, and the colour lookup, the null handling and the SDK check stay exactly as they are. No new test is needed. Existing behaviour should still show the same tint for each status code, and a compile is enough to confirm that no use was missed.